In the orders-by-table screen, picking an area can show the same table twice. It happens when the user switches to all areas and then back to a specific area before the first load has come back. Both responses end up in the same list, so "Mesa 7" appears twice even though there is only one occupied table. The list must show each occupied table once, whatever order or timing the area selections happen in. A regression test should cover this quick back-and-forth selection.

Today `ObtenerMesasOcupadas` in `FragmentMesas` empties `mesas` when the request is built and sent, not when the answer arrives. If two requests are in flight at once, both clears happen first. Then each response appends its tables to the same list. Selecting all areas and then the original area again fires two loads, and the table from that area is added by both.

The simplest fix is to move `mesas.clear()` into the response callback, right before the parsed tables are added. Each arriving response then replaces the list instead of adding to it. Cancelling the earlier request or tagging responses with the area they belong to would also work, but both mean more machinery. With clear-on-arrival the last response to arrive wins. If the responses come back out of order, the list shows the earlier selection's result. That is stale data, but it is not duplicated. I'll keep the change to the clear and leave ordering alone. I should probably check whether the adapter is notified after the clear so the view doesn't briefly show stale rows.

The test in `PedidosPorMesaTest` creates one order on "Mesa 7" and waits for the first load to finish. It then selects position 0, for all areas, and steps the main looper one task at a time until a request is pending. Only then does it select the original area again. After the requests settle, it asserts the adapter holds exactly one item. The loop has a timeout so that it fails clearly if the all-areas load never goes out.